In the cart list adapter, the row holder field that shows an item's quantity is named tv_price. It only ever displays item.quantity, such as "3", and never a price. The row's total price is shown in a different field. The misleading name makes the plus and minus handlers and the view binding harder to read, and it invites someone to write a price into it by mistake. The field should carry a name that says it holds the quantity, with no change in behaviour.

The RecordHolder has a TextView called tv_price, bound to R.id.tv_price_viewi. Everywhere it is used it receives a quantity. In getView it is set to "" + item.quantity. In the two network callbacks it is set to "" + itm.quantity on the matching row, once the server's cart comes back and its key equals item.key. The price total goes to txtTotal instead. So the field name states the wrong thing.

I am renaming the field to tv_quantity and updating every use: the declaration in RecordHolder, the findViewById binding, the setText in getView, and the two rowHolder.setText calls in the callbacks. I am leaving the layout id tv_price_viewi alone, even though it is just as misleading. Renaming it would mean changing the XML layout, and any other place that refers to that id would need a look first. This change stays in the Java holder, where the confusion is felt. A related readability rename, k to attribute in the specs loop, is being made in another class at the same time, and this one fits the same tidy-up.

Behaviour should stay identical. The same view is found and the same strings are written, and the minus-visibility logic around quantity 1 is untouched. A compile after the rename should catch any missed reference, because RecordHolder is the only holder type with this field. Nothing new needs a test. At most, an existing or simple UI check could confirm that tapping plus or minus still updates the quantity text on the right row.